When window insets are applied more than once to the same view (on rotation, cutout changes, or repeated inset dispatches), the margins keep growing. Left and right insets pile onto whatever margin the view already has. The top and bottom margins also gain the base padding again on each pass, at least when their flags are off. After a few rounds, views drift away from the screen edges. Applying insets should be idempotent: each pass should produce the view's own layout margin plus the current insets, however many times it runs.

Today the listener reads the view's MarginLayoutParams and changes them in place. When applyTop is set, topMargin is replaced with the system bar inset plus topCutout, and basePadding is added after that. When applyTop is not set, basePadding is added to whatever topMargin already holds. Bottom works the same way with applyBottom. Left and right always use +=, adding the system bar inset and cutout to the current margin. The listener writes its result back to the same layout params it reads from. So on the second call, the "current" margin already contains the previous insets and padding. Left and right grow on every call. Top and bottom grow by basePadding whenever their flag is off.

The fix is to compute from a fixed baseline, not from the live values. Snapshotting fields at construction time won't work. One applier may serve several views, and their layout params may not exist yet when it is constructed. So I'll record each view's original left, top, right and bottom margins the first time the listener sees it, keyed by the view. A WeakHashMap avoids keeping detached views alive. Each pass then sets left to initial left plus insets and right to initial right plus insets. Top and bottom become either the inset value or the initial margin, depending on the flag, and basePadding is added last as before. Replacing the inset value when a flag is set stays as it is.

One edge case: if the view's layout params change externally after the first pass, the stored baseline goes stale. That seems acceptable. A test should dispatch the same insets two or three times to one view and assert that all four margins are identical after each pass. It should also cover a view that starts with non-zero XML margins, with each flag both on and off.